Several identifiers in the coach app are misspelled, among them the Util helpers GetMiniute and GetMiniuteNoDay. Callers have to reproduce the typos, which makes the API hard to find and read. The methods should carry correctly spelled names, with every caller and test updated.

Util has two static formatters. GetMiniute turns a second count into "yyyy-MM-dd HH:mm" text in GMT+08, and GetMiniuteNoDay gives "HH:mm". Only the names are wrong. The behaviour is fine, so I am renaming them to GetMinute and GetMinuteNoDay and leaving the format strings and time zone alone. I am not keeping the old names as deprecated aliases: these are app-internal static helpers, not a published API, and an alias would keep the typo alive. The compiler will flag any call site I miss.

ViewSeqence calls GetMinute for the begin and end times and splits the result at the first space. I am updating the comment there as well, since it names GetMiniute. The existing test in ViewSeqenceTest should keep asserting the same outputs under the new names: 946655999 gives "1999-12-31 23:59" and 1800 gives "08:30". While I am in these files I am fixing other typos too, such as m_strCcoachID, seqence and seapter, and every other reference to the renamed names still needs a search.